When a whisper post fails with any return code other than 0 or 5, its local placeholder stays in the "sending" state (1) indefinitely, so users never see that it failed. A missing or unreadable image file also goes unreported. Failures should be visible so users can act on them.

In the response handling, codes RET_CODE_0 and RET_CODE_5 remove the placeholder and the source picture through deleteLocal. The default branch does nothing, so every other code leaves tempBean at state 1, which looks like an upload still in progress. I will set tempBean.state to 2 in that branch and persist it with saveLocal, so the UI can show the post as failed and the user can retry or discard it. I am not deleting the placeholder there, because that would silently lose the user's post.

readFileBytes has a second silent failure. It sizes the buffer from File.length, which is 0 for a missing file, and if the read throws, it only prints the stack trace and still returns the buffer. I will rethrow the exception as a RuntimeException so the failure is not sent as if it were a valid image. The finally block still closes the stream. The callers of readFileBytes still need a look, to confirm that this exception ends in the failure path and does not crash the mission.

A missing file throws FileNotFoundException when the FileInputStream is opened, so it also ends in the rethrown RuntimeException.

Tests should pin down three things:
- a non-0/5 return code leaves a saved bean with state 2;
- codes 0 and 5 still delete the placeholder;
- a read exception propagates.